The repair-message presenter contract makes callers pass mutable maps for fetching, reminding about and deleting repair messages. Callers holding a read-only map (from mapOf, say) cannot pass it without copying. The presenter should accept any string map, matching the rest of the app's presenters and service calls.

Today getRepairMessage, remiderRepairMessage and deleteRepairMessage in RepairMessageView.Presenter each take a MutableMap<String, String>. That forces callers to build their parameters with mutableMapOf or to copy a read-only map first. It also suggests the presenter may modify the caller's map, which a simple request-parameter bag should not need. The same pattern appears across the other presenter contracts and the Retrofit service methods, where @QueryMap parameters are declared mutable. Relaxing only this interface would leave it out of line with them, so the whole set moves to read-only Map and List together.

Implementations of this presenter have to change their override signatures to match. They still need a look to confirm they never write into the map. If one does, it should copy locally rather than keep the mutable type. Existing callers passing mutable maps keep compiling, since MutableMap is a Map. A compile check, plus a call site passing a mapOf(...) value, pins this down.